With MySQL enabled in the config, the plugin builds its MySQL and SQLGetter objects at startup, but nothing opens the database connection or sets up the table. Player tool levels therefore never reach the database. On enable, the plugin should connect and prepare storage whenever MySQL is turned on.

Right now onEnable constructs SQL = new MySQL(this) and sdata = new SQLGetter(this), saves the default config, and then goes straight to registering listeners. EVENT_PlayerJoin checks Mysql.enable and then plugin.SQL.isConnected() before calling sdata.createPlayer. If nobody connects, that check fails and the handler returns without writing anything. Player data is lost on the SQL path, and it doesn't fall back to the YAML file either. SQLGetter.createTable exists, but I should confirm it is called anywhere at startup.

I'll put the startup database work into its own small helper, SQL_API, built with the plugin and given SQL and sdata. Keeping it out of onEnable stays tidy. The helper probably checks Mysql.enable, connects, creates toolslevels, and logs on failure so the plugin still loads. The call has to come after saveDefaultConfig so the Mysql keys are there to read, and before the listeners are registered. A test should check that with MySQL enabled and reachable, a joining player ends up as a row, and that with MySQL disabled no connection is tried.